The job tests' shared screen helpers cannot yet set up three situations the tests need. A list cannot be made to bind its rows again after its data is changed in place. A stored video cannot be shown with its author missing. The server's video or replay cannot be played by a media player that fails partway through, or by one that plays it all the way.

Without these, the tests cannot check three behaviours. The discover list must handle an unknown author. The video detail and replay players must show a retry control when playback breaks, and that retry must work.

Today the Screens helper class has no way to set up a failing or a clean playback. It reads list rows and their texts, opens screens, and reads server state. It does not set the Robolectric media player's behaviour, and it cannot make a list refresh. So the detail and replay tests only cover the happy path of pressing play. The discover test cannot reach the branch where a video's joined user is null.

For the player, I add playerFails(videoId, fails). It registers a ShadowMediaPlayer.MediaInfo for the data source built from TestXmjApplication.server().mediaUrl(videoId). The duration is the server's video_time in seconds times 1000. When fails is true, it schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at offset 1000 ms. Calling it again with false replaces the info before the retry tap. I use the same URL the server hands out rather than a hardcoded path, so the test keeps working if media URLs change. I still need to look at the server class to be sure mediaUrl exists, or to add it. The error comes from a scheduled error on the shadow, not from a broken server response. That way it starts after play has begun, which matches "fails a second in". The tests idle past two seconds and then expect the retry layout to be shown.

For the missing author, withoutAuthor(videoId) loads the stored Video through DBManager.getVideoWrapper().getById and clears its user with setDao_User(null). The test puts that video on the Category item at row 0 and needs the view to bind again. rebind(list) unwraps a HeaderViewListAdapter if there is one, because headers or footers wrap the real adapter. It calls notifyDataSetChanged on the BaseAdapter and idles the main looper, so rows are rebound onto reused views. The cast assumes the adapter extends BaseAdapter; I still need to check that for the discover list. If it does not, the cast fails loudly, which is acceptable in a test helper.

The tests should pin down four things. First, the nick text is empty for an unknown author. Second, tapping the user area starts no activity. Third, playback stops a second in and the retry control shows; after the player is set to succeed, tapping retry plays again and the play count goes up. Fourth, since the video row is reused, stale author data from an earlier bind must not linger.